The activity's deep-link handling and text sharing have no test coverage. A link that launches the app, or one that arrives while it is running, should reach the engine exactly once and must not be replayed later. Text shared from the engine as UTF-8 bytes should open a system chooser holding a plain-text send with the text intact, including non-ASCII characters. Without tests, a regression in either path would go unnoticed until someone tries a link or the share button on a device.

The existing tests launch the activity through the `launch` helper and check things like the cutout size recorded in `IxlanexActivity.cutoutPixels`. Nothing yet checks how incoming `ixlanex://` links reach the engine or how `IxlanexActivity.shareText` behaves. No production code needs to change for this. I rely on the `launch` helper and the `engine()` helper, which probably returns the recorded native calls as strings such as "nativeOpenUrl …". I still need to confirm that format before writing exact expectations.

For links, I launch with "ixlanex://level/1" and then deliver "ixlanex://level/2" through `controller.newIntent`. The engine record should then hold exactly those two `nativeOpenUrl` entries, in that order. An exact list also catches a duplicate, for example the launch link being forwarded again from a resume or new-intent path. I also assert that the activity's intent data is null after launch. That pins down that the link is consumed, so a recreation or a later re-read of `getIntent()` cannot hand it to the engine a second time.

For sharing, `shareText` takes raw bytes, so I encode a string with an umlaut, ß and a check mark as UTF-8. A wrong charset in the decoding would then change the text the chooser carries. The call probably posts its work to the main thread, because the engine may call it from another thread. So I assert it returns true and idle the main looper before reading the next started activity. I then check three things: the started activity is an `ACTION_CHOOSER`, its wrapped intent is `ACTION_SEND` with type "text/plain", and `EXTRA_TEXT` equals the original string. I need `assertNull`, `assertTrue`, `Looper` and `StandardCharsets` imported for this.